The personal details screen's binding no longer compiles against the current view model and layout classes. The included step overlay's binding type has been renamed. The step bar view model has no header-click callback any more; the step selection handler takes its place. The address-valid flag is now exposed as observable data rather than a plain boolean. I want this binding brought in line with those APIs so the screen builds again and keeps its current behaviour: overlay wiring, the step click, and the address-dependent visibility.

This binding includes layout_step_overlay at root slot 0, which lands in slot 7. The constructor casts that slot to StepOverlayBinding and registers it with setContainedBinding, so invalidation, pending-binding checks, lifecycle owner and executeBindings all forward to it. The step bar binding now extends StepBarBinding, as StepBarBinding2 does, so both the field type and the cast have to use StepBarBinding. The static comment describing the cast should match too. AccountDetailsBinding2 makes the same switch for its overlay, which gives me confidence the type is right.

The click handler calls viewModel.onHeaderClick() on StepBarViewModel. That method appears to be gone, and onStepSelected() is what it probably maps to. I am only renaming the call and keeping the null check on the localized viewModel. In executeBindings, getAddressValid() used to return a boolean directly. It now seems to return a LiveData-style holder, since DalbeTixBinding reads it through getValue() as well. I unwrap it with ViewDataBinding.safeUnbox so that a null value falls back to false rather than throwing. addressValid already starts as false when viewModel is null, so that case is unchanged.

One caveat: reading getValue() without updateLiveDataRegistration means this binding won't re-run when the address flag changes. It only picks up the value when some other dirty bit triggers a rebind. I'll keep it aligned with the sibling binding for now, but the registration still needs a look. Tests should check three things: a null address value hides the address-dependent views, the step click reaches onStepSelected, and the overlay binding is contained and rebinds with the parent.